The location-selection step of the matrimony profile form still uses the old helpers. Errors are logged through a location-specific analytics call that reads the screen name from a screen-info object, and the error stub is inflated through a standalone utility. The observer should use the shared analytics and view utilities the reworked fragments expose, so the step builds and logs consistently.

Today, when the location form resource arrives with ordinal 0, 1, 2, 3 or 6, LocationSelectionStateObserver logs "viewed_screen_error" through logScreenError, passing the form name and fragment.screenInfo.screenName. It then clears the field list, hides the content, inflates the errorState stub through the top-level inflateViewStub, shows errorLayoutBinding's root and hides the progress bar. The fragment now exposes a plain screenName ("profile_location_selection") and no screenInfo. So I log through logCategoryEvent with the same event and form names, and put the screen name into a Bundle under "screen_name". I switch stub inflation to ViewUtils.inflateStub.

Order still matters. The stub must inflate before errorLayoutBinding is read, because the fragment's inflate listener is what sets it and wires the retry button. The profile-creation observer needs the same utility swap plus its own analytics call. A test should check that the error ordinals log the event with the screen_name extra and leave the error layout visible with the content and progress bar hidden.